Network payloads carry OffsetDateTime fields, but Moshi has no way to convert them, so those models can't be parsed or serialized. Moshi should read and write these timestamps in the same string format and with the same fallback behaviour that the Room database already uses.

OffsetDateTimeConverter currently has two Room @TypeConverter methods. offsetDateTimeToString formats the value, or yields an empty string for null. stringToOffsetDateTime parses the string, and on empty input or any parse failure it returns OffsetDateTime.now(). Moshi knows nothing about OffsetDateTime, so any JSON model with such a field fails. I could write a separate Moshi adapter, but that would duplicate the formatting and risk the two drifting apart. Instead I'll annotate the same methods with @ToJson and @FromJson, which lets one class serve both Room and Moshi and keeps the formatOffsetDateTime/parseOffsetDateTime pair as the single source of truth.

What else changes: the Moshi builder probably needs this converter registered with add(OffsetDateTimeConverter()). That setup still needs a look. One side effect is that a JSON null or malformed timestamp turns into the current time rather than an error, which matches the Room behaviour described in the KDoc. A test should check that a value written through Moshi and read back stays equal, and that empty input produces a non-null time.